The feedback screen builds its JSON request body with unclear, unreadable types (O0O00ooo, Oo80O) where other screens now use the standard HTTP client's request-body and media-type API. The same request-building should read clearly and match the rest of the app, so this screen stays consistent and maintainable.

Today FeedBackActivity sends its "SendAdvice" request by serializing the map with RequestParams.toJsonWithVisitorParams and then wrapping the JSON in an O0O00ooo, created through Oo80O.oo("application/json"). These names say nothing about what they are. The sibling screens (FeedBackActivity2, ChatReportActivity, VipCenterFragment, AliRecordTrans) are switching the same pattern to okhttp3's RequestBody.create with MediaType.parse("application/json"). The sensible choice is to do the identical swap here rather than add a shared helper. A helper would touch more call sites, and each screen builds its body inline anyway.

The JSON string, content type and callback handling through messageHandler stay as they are. Only the imports and the one construction line change. I still need to check that the postJson-style service method in PowerApiClient accepts an okhttp3 RequestBody. A test should pin down that the sent body carries "application/json" and the exact JSON produced for the advice map.